Across the dialogs and adapters, visibility is set with raw integers such as 8, 4 and 0, and comments have to explain that 8 means GONE. This is hard to read and easy to get wrong. The calls should use the named visibility constants instead, and behaviour must not change.

In SharePopupDialog, setupSecondButton and the primary-button setup hide button2 and button1 by passing the literal 8 to setVisibility. The Javadoc has to note that 8 is View.GONE. The same pattern repeats elsewhere: 4 for INVISIBLE in RushBuyInDialog, ScreenshotDialog and CancelLanguageAction, and 0 and 8 in MessageListAdapter and InAppBonusDialog. Replacing each literal with View.GONE, View.INVISIBLE or View.VISIBLE keeps the integer values the same, so the only effect is readability. The explanatory comments then become redundant and get trimmed, except where they still describe behaviour, such as the gravity notes.

Each file needs an import of android.view.View if it lacks one. SharePopupDialog doesn't have it yet, and neither does CancelLanguageAction. The gravity literals 3 and 5 could get the same treatment with Gravity constants, but I'm keeping this pass to visibility only. Since the values don't change, a test only needs to confirm that the hidden buttons still report GONE when there's no button data.